The playback report's lifecycle methods have single-letter names (a, a(long), a(String[]), b) that tell callers nothing. They also collide by overload with the live-play report, where stop and the events method carry different letters. Give them names that say what each does, so playback and live-play code read the same way.

PlayBackReportInfo exposes a(long), which records the start time and clears stopTime and the sub-statistics. It has a(), which stamps stopTime with the current time. It has a(String[]), which replaces the sub-statistics, and b(), which returns this report plus one event per stream for group logging. RealPlayReportInfo does the same work but names stop b() and the events method c(). A reader of MediaPlaybackController or RealPlayer can't tell reportInfo.a() from reportInfo.a(time) at a glance, and b() means "stop" in one class and "get events" in the other. I'll rename to start, stop, setSubStatistics and getEvents in both classes, so the meaning stays the same across them. I'm not merging them into a shared base; that would be a bigger change than this cleanup needs.

The bodies don't change, only the names, so behaviour stays the same. Every caller has to follow. That means the reportInfo uses in MediaPlaybackController (fail, finish, startPlay, release, clearCache) and in RealPlayer, and the getReportInfo().stop() call in PreRealPlayHelper. AppLocalPlayEvent's a/b become onPlayEnd and onFirstPicture in the same pass. I still need a project-wide search for any other callers. A test should check that getEvents returns this report first, with one entry per non-null statistic, and that start resets stopTime and clears the sub-statistics.